The fragment for preparing a "luren table" live room still refers to helper classes (keyboard, logging, string, toast, and the base and room-exit events) by package locations that the rest of the home module is leaving. Its view bindings also still go through the R2 resource class. Sibling screens are being moved onto the new layout, and this file needs to follow so the module builds against one consistent set of packages and resource ids. Behaviour must not change: the same views bind, the create-room button and input frame respond as before, and an empty title still stops with a toast.

Right now the fragment imports KeyboardUtils, Logger and StringUtils from `dc`, BaseEvent and RoomExitEvent from `ic`, and ToastUtils from `ma`. Its ButterKnife annotations use R2.id for create_room, input_edit_text, input_edit_layout and count_tips, for both @BindView and @OnClick. The short package names are unclear. Other files are being updated to import these same classes from `util`, `event` and `toast`, and to bind through R.id. If this fragment keeps the old references, it will probably stop compiling once those classes move.

The move is per class, not per package. The one-vs-one fragment keeps dc.NetworkUtils and ic.LiveRoomEvent while moving BaseEvent. So I can't rewrite `dc.*` or `ic.*` wholesale. I have to map each class to its new home, and I still need to confirm that RoomExitEvent really lives under `event` now. Switching the annotations to R.id only works if the R fields are usable as annotation constants in this module. That is probably why R2 existed in the first place, so I should check the build setup rather than assume. Doing a plain import swap keeps this fragment consistent with its siblings. Adding aliases or wrappers would only leave two paths in place. Replacing the R2 import with a second `import com.velleria.home.R;` produces a duplicate single-type import. Java tolerates that, but it's worth tidying.

Nothing in the logic should change. creatOneLiveRoom still reads the title and returns with a toast when it is empty. supportOuterLaunchEdit still null-checks mInputEv before requesting focus. A test should confirm that the fragment compiles and binds all four views. It should also confirm that tapping create_room with an empty title shows the toast without sending a request, and that tapping input_edit_layout focuses the edit text.